The splash screen's first-run test in SplashActivityTest waits in a loop for the Lottie loading animation to load. It then asserts the animation is playing and later that it has stopped. This ties a routing test to animation timing and to Robolectric looper idling, which makes it slow and fragile. The test should check only that a first run routes to the onboarding hello screen.

Right now the first-run test starts the stub server and launches the splash activity. It finds the LottieAnimationView by R.id.loading_animation and repeats up to 50 times: while the composition is null it sleeps 20ms and idles the main looper. It then asserts isAnimating, checks that route(splash) is OnboardingHelloActivity, and asserts the animation has stopped. What the test is meant to protect is the routing decision. The animation assertions depend on sleeps, on when the composition loads, and on Lottie's behaviour under Robolectric, none of which tells us whether the splash routes correctly.

I'll rename the test to describe only the routing and call route() with no argument, the same way the other tests probably do. Once the animation lines are gone, the LottieAnimationView, R and assertFalse imports are unused, so they can be dropped. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those imports. After this the test pins down one thing: with the stub server running on a first run, the route is OnboardingHelloActivity.